When a label with full text enabled shows two-line text, it draws both lines slightly smaller, as it should. Afterwards, though, the label's text size is left larger than the size that was set. A later single-line label therefore draws at the wrong size. Drawing should leave the configured size unchanged.

In LabelDrawable's draw, the two-line branch lowers the paint to textSize - 2 and draws the text split at the newline. It then sets the paint size to textSize + 2 rather than back to textSize. So after any two-line draw the paint holds a size two points above what the caller asked for. Probably any later draw that does not set the size itself uses that inflated value. The smallest fix is to restore the paint to exactly textSize after the two lines. I prefer that to adding a matching shrink somewhere else, because the intent of that line is plainly "undo the temporary shrink".

The test should record the paint's text size on every drawText call. It sets a size of 30 with full text enabled, draws "Two\nlines", then switches to "One" and draws again. That should give 28 for both lines of the two-line text and 30 for the single line. This pins both the smaller two-line size and the restored size afterwards.